The message details screen breaks when the reply to the "mark message status" request comes back: the screen treats every presenter result as the message's details. The screen's view bindings also use an unclear id class instead of the normal resource ids. Only the details reply should fill the screen, and the bindings should resolve.

Right now doParseData calls super and then casts obj to MessageDetailsBean no matter which request answered. It then puts the headline into tv_name and the contents into the RichText. The presenter answers setMessageStatus with code -14, and only -1 carries the details. So the -14 reply probably hits that cast and throws, or at best fills the screen with junk. I will keep the super call first and return early unless what is -1. I could use an instanceof check instead, but matching on the request code is explicit. It also fails loudly if the -1 payload ever changes type, instead of silently skipping it.

The @BindView and @OnClick annotations and the v_back comparison use R.ViewIds, which is unclear and not the generated id class. I am switching them to R.id. The companion _ViewBinding class has to change in the same way, using R.id and findRequiredViewAsType, or the two disagree. The local id in onViewClicked still shadows the message id field, which is harmless. A test should check two things. A -14 reply with an unrelated object must not crash or touch the views. A -1 reply must still fill tv_name and text.